The view bindings, navigation directions and fragments look up view and action IDs through `R.id_2` instead of the standard `R.id` class. The generated resource class the build actually provides exposes IDs under `R.id`, so these references probably do not resolve, and the module may not compile. Every binding, nav-direction helper and fragment that uses `R.id_2` should point at `R.id` with the same resource names. Runtime lookup and navigation behaviour must stay exactly as it is.

Today `LevacSubsidyPart4Binding.bind` walks a fixed sequence inside the `missingId` block. It looks up four `ImageView` dots and then the `TextView` contents `product_details_content_1` through `_4`. Before each lookup it assigns `id` from `R.id_2.<name>`, and if `findChildViewById` returns null it breaks out so the error can name that id. The logic is fine. The trouble is the nested class name `id_2`. Android resource IDs live in `R.id`, and `id_2` is an unclear name that probably does not exist in the generated R class. It likely fails to compile, or at best does not match what the layout inflation uses.

The fix is a straight rename of `R.id_2` to `R.id` at each reference. The resource names, the lookup order and the `break missingId` flow stay the same. I could add an alias class or a typealias so `id_2` keeps working, but that would preserve a confusing name and hide the mismatch. Editing the references directly is simpler. The same pattern appears elsewhere. That covers the other ViewBinding classes (Part2, Part3, the FAQ rows, the charger tab, the vehicle header, the timing slot row), the `sViewsWithIds.put` calls in the data-binding Impl classes, `LoginFragmentDirections`, and the `safeNavigateFromNavController` calls in `LoginFragment`. All of them need the same edit, and a project-wide search for `id_2` should come back empty afterwards.

There is one edge case to keep in mind. The first-miss semantics described in the comments must survive the edit, so if dot 3 and content 1 are both missing, only `levac_adv_dot_3` is reported. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing a given view throws with that view's resource name, and that the login navigation actions resolve to real destinations.